ClickHandler2 no longer builds against the current beacon list and map code. BeaconListFragment now lives in app.beacons, and MapController is a Kotlin class whose controller field is probably no longer reached directly. The handler needs to compile and behave exactly as before.

Today ClickHandler2 imports BeaconListFragment from the bare beacons package. It also reads mapFragment.mapController as a field in the my-location branch. BeaconListFragment and its listeners now sit in app.beacons. The map fragment is probably Kotlin, which exposes the controller through a property getter, so Java code has to call getMapController(). That still needs a check against the fragment itself. MapController has also become a public class, no longer internal, so Java can name it and use it without trouble.

The fix is to point the import at app.beacons.BeaconListFragment and switch the field read to the getter. I'm not adding a @JvmField or making the field public, because the Kotlin property accessor is the normal way for Java to reach it. The rest of the branch stays as it is: the permission check, and the instanceof test for OnMyLocationButtonClickListener that makes a tap do nothing without a matching controller. A test should confirm that the handler compiles and that a tap with permission still reaches the listener.